The AI preferences activity reads the view model's progress visibility, snackbar source and investment preferences with property syntax. The view model now exposes these values through explicit getter methods, so the activity no longer compiles. The activity should read the same values through those getters and keep its behaviour: same progress binding, snackbar handling, back-press guard and preference options.

Right now AIPreferencesActivity uses `viewModel.progressVisibility` in two places: to bind `binding.progress` in onCreate and to check `isVisible()` in onBackPressed. It passes `viewModel.snackbarSource` into a LiveEvent with an EventObserver that calls showSnackbarSafely. It reads `viewModel.investmentPreferences` in getPreferenceScreenOptions, returning null when the preferences are missing. These view models now offer getter functions such as `getProgressVisibility()`, `getSnackbarSource()` and `getInvestmentPreferences()` in place of property access. The settings, welcome and cash activities and fragments are moving to the same call style, so property syntax here will probably stop resolving. I could keep property-style aliases on the view model so callers stay untouched. That would leave two ways to reach the same state, and the sibling screens are already switching to calls. So I'm switching this file to the getter calls as well, rather than keeping a compatibility layer.

The semantics must not move. The back-press guard still returns early while progress is visible, so the user can't leave mid-update. getPreferenceScreenOptions still returns null when preferences are absent, and that null still means no overview screen gets added. Only the access form changes here. The snackbar observer stays the same, and so does the `isVisible()` call on the returned progress object. One thing I still need to check is that any other caller in the project that uses these properties gets updated too. A test should confirm that back is ignored while progress shows, and that the options list is null when there are no preferences.